When saving a personal bank card, the wallet screen checks the ID card front, ID card back and bank photo in three copy-pasted blocks. Each block repeats the same toast, button re-enable and progress-dialog dismissal, and it attaches photos as it goes. The wanted behaviour is unchanged: any missing photo stops the save with the same warning. But the check should read as one rule, and the sibling activities should do it the same way.

Right now the save method tests `idCardFile.length() == 0`, and if the file has content it calls `params.putFile("idcardFile", ...)`. It then does the same for `idCardFile2` and `bankFile`. Each failure branch re-enables `saveButton`, shows `teacher_withdraw_photo_warning`, dismisses `progressDialog` and returns. The outcome is right, but the three blocks differ only in the file and key. A later failure also returns with earlier photos already put into `params`. That is probably harmless, since the request is never sent, but it makes the flow harder to follow.

I'll fold the three checks into one `||` condition ahead of any attachment. The single failure branch stays exactly as it is, and the three `putFile` calls follow unconditionally with the same keys: `idcardFile`, `idcardFile2` and `accountFile`. The empty `businessFile` after them is untouched. `File.length()` returns 0 for a file that doesn't exist, so a photo that was never picked still trips the check. The sibling wallet add-person-card activities have the same triple block and should get the same treatment.

A test should cover each photo being empty on its own. In each case it should expect the toast, a re-enabled button, a dismissed dialog and no request. It should also confirm that with all three present, the three parts are attached under those keys.